The renderFrameWithBackground helper in VideoTranscoder names its parameters autoCrop and nativeBlack. These names suggest an automatic crop and a fixed black colour, but the method takes any rectangle to clear and any fill colour. Callers and readers are misled about what to pass. The parameter names and the Javadoc should describe the actual roles, with behaviour left exactly as it is.

Today renderFrameWithBackground decodes the image bytes into a Bitmap. It creates a width-by-height ARGB_8888 bitmap and fills it with the int passed as nativeBlack. It then clears the Rect passed as autoCrop to transparent with a PorterDuff CLEAR paint, and stretches the decoded frame over the whole canvas with bitmap filtering. Nothing in the method crops anything or requires the colour to be black. The rectangle only marks the region where translucent image pixels should sit over transparency rather than the fill. The colour is simply whatever the frame is filled with. So the names are misleading, and they leak into the Javadoc and the inline comment.

I'll rename autoCrop to videoRect and nativeBlack to background. I'll also update the Javadoc and the CLEAR comment to use the new names, and say "the background" instead of nativeBlack. This is a pure rename. Parameter order, types and the drawing sequence stay identical, so Java call sites compile unchanged. Related renames of opaque parameter names elsewhere are cleanups of the same kind.

No new behaviour needs testing. An existing rendering test, if one exists, should still pass, and it should check that pixels inside the rectangle come out transparent where the image is translucent, with the fill colour outside.